When the search field reports an edit that leaves the text unchanged, the pending debounced search is cancelled and nothing replaces it, so the search never runs. Such no-op edits should leave the pending search alone. Only a real text change should replace it.

Right now `afterTextChanged` ignores a null editable. For any other edit it reads the query and cancels whatever job sits in `pendingJob.element`, whether or not the text differs. Per the comment, a new search is only scheduled when the text really changed. So an edit with identical text cancels the pending job and schedules nothing, and the user's last query is silently dropped. That could come from a span or formatting change, or from setting the same string again.

I'll make cancellation follow the same rule as scheduling. The job is cancelled only when it exists and `queryState.element` differs from the new query. `q_2.d` has an unclear name, but it is probably a null-tolerant equality check, which makes it suitable here. Moving cancellation entirely into the scheduling branch would also work. A single guard keeps the existing structure, though, and a null query state still counts as a change. The class doc and the inline comment need the same correction. A test should pin down that re-firing with the same text before the delay elapses still runs the search exactly once. It should also check that different text cancels the old search and schedules a new one.